Every test launch of AppActivity leaves a polling thread running forever. The gameCallback loop never exits, so the test host has to kill old threads by swapping in a request list that throws ThreadDeath. The polling thread should end when its activity is destroyed, and the shared request list should tolerate access from two threads. Tests could then start fresh launches cleanly, without killing threads by hand.

Today gameCallback loops on while(true), waking about every 16 ms and checking flag_list. flag_list is a plain ArrayList that firebaseLogin also touches without locking. Because the loop never ends, Host.launch replaces flag_list with an anonymous ArrayList whose isEmpty throws ThreadDeath, sleeps 50 ms, then installs a fresh list. That is a hack. It depends on ThreadDeath ending a thread without a report, and it swaps the static list reference under running threads. I'll make the loop run while !isDestroyed() and make flag_list a Collections.synchronizedList. The list then stays one object for the JVM, and the host only needs clear() instead of reassigning it.

In the host I'll keep the last ActivityController in a static field. At the next launch I'll destroy it if it isn't already destroyed, so a test that destroyed the activity itself isn't destroyed twice. The existing 50 ms sleep gives the old thread a chance to see isDestroyed. Separately, connectWebSocket should close any previous client first, and onClose should ignore a client that has been replaced. The lifecycle test should wait until no thread has a gameCallback frame after onDestroy.